Two explanation strings in Mount24Manager show stray characters to users. The center-number-to-mountain explanation prints "!!" after the trigram name, and the yin-yang explanation for a mountain ends with an unmatched ")". The text should read cleanly without these artifacts.

The function that maps a center number to a mountain finds the trigram `bg` whose value in `houTianBaGuaNumberDict` equals `centerNumber`. It then builds a string template containing "$bg!!". In a Kotlin template, `$bg` ends at the identifier, so "!!" is not a non-null assertion here. It is literal text, and it gets printed right after the trigram name. The `!!` on the dictionary lookup just above probably made someone think this one was an operator too. Since `bg` is already checked against null, nothing needs asserting in the template. I just remove the literal "!!".

In `getYingYangOfMount24Explain`, the template "$m -> $s)" has a closing parenthesis that was never opened, so I drop it.

Both fixes only change the text. The lookups and the null check stay exactly as they are. A test should assert the exact output strings for one known mountain and one known center number. It should also confirm that neither string contains "!!" or ends with an unmatched parenthesis.